BaseActivity compares Build.VERSION.SDK_INT against bare numbers like 21 and 23 when it guards toolbar elevation, scene-transition launches and runtime permission checks. These magic numbers are hard to read and easy to get wrong. The version checks should use the named platform version codes, with behaviour left unchanged, matching the similar cleanups elsewhere in the project.

There are three version guards in BaseActivity today. The toolbar setup calls toolbar.setElevation(0) only when SDK_INT >= 21. goActivityForTran uses ActivityOptions.makeSceneTransitionAnimation only at SDK_INT >= 21 and otherwise starts the activity without options. checkMyPermission takes the runtime-permission branch only at SDK_INT >= 23. The comments already explain what 21 means, but the number itself says nothing. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants have the same values, so every >= comparison keeps exactly the same boundary, and devices at, above and below each level take the same branch as before. I'm not rewriting the logic or adding a helper method, because this is only a readability change.

The same pattern needs fixing in BaseFragment.goActivityForTran (21 becomes LOLLIPOP). It also appears in PermissionListener.getPers, where the < 30 check becomes VERSION_CODES.R. In ActivityUtils, @TargetApi(17) becomes JELLY_BEAN_MR1, which needs an android.os.Build import. Build is already referenced in BaseActivity. Nothing new needs testing, but any existing checks should still pass: permission flow on API 22 versus 23, and transition launch on API 20 versus 21.